The code is full of redundant casts, such as casting the result of toString() to String, or casting elements taken from typed lists to their declared type. They clutter the code and trigger compiler and lint warnings. Remove them without changing behavior.

In InformationClipboard, the code that builds the label array takes each list element's loadLabel(manage) result, calls toString() on it, and then casts that to String. The cast does nothing because toString() already returns String, so the compiler flags it as redundant. The same pattern shows up in both branches of the isInformationClipboard() check. The "paste" entry is appended at index listCount, and that part does not need to change. I will drop the cast and keep the call to toString(). I won't replace it with a cast of the CharSequence from loadLabel, because that could throw if the label is not a String.

Other places in the project have the same kind of cast. Examples are casting myData elements to ListData in PlusVoiceMemoView, and casting elements to String and Boolean in ExpTodoListActivity. Those casts are probably redundant too, but only if the collections are declared with generic element types, so I need to check each declaration before removing a cast. Autounboxing of Boolean into boolean stays the same. No test is needed beyond a clean compile and unchanged menu labels, with paste still last.